Several test classes each read the latest toast's text in their own way, by digging into the custom view's toast_text through ShadowToast. Money formatting with a "#,##0.00" DecimalFormat is copied the same way. In NoticeTest, the finance-permission assertion should read toasts the same way every other test does, so all tests stay consistent and easy to keep up.

Right now NoticeTest checks the "您没有财务操作权限！" message by calling ShadowToast.getLatestToast().getView() and passing that to text(..., R.id.toast_text). ReportFormTest, TransferTest and UserCentreTest each spell out the same cast-and-findViewById chain inline. AdGroupTest keeps its own private toast() and money() helpers. The app puts toast text in a custom view, so every test needs this lookup, and it already exists in several places.

I'm moving toast() and money() into AppTestBase as protected static helpers. Then NoticeTest just compares against toast() and no longer needs the ShadowToast import. The base-class toast() returns null when no toast has been shown. That gives UserCentreTest's awaitToast a simple message.equals(toast()) poll. It also makes a missing toast fail the assertEquals instead of throwing a NullPointerException. AdGroupTest's private copies go away because Java would reject them for weakening the access of the shared ones, and leftover DecimalFormat and ShadowToast imports get cleaned up. The existing assertions should pass unchanged. The message text stays exactly as it is.